The Robolectric test classes each carry their own copy of test helpers. FreeVideoCourseTest and SalesPageTest log in through CourseTests and call CourseTests.enableClicks(). TranscriptTest has a private login routine, and InfoPagesTest has a private click helper. Several tests also repeat performClick followed by idling the main looper. These copies are starting to drift apart. The login and click helpers should live in one place that every test can use.

In this test, a non-VIP user first taps a free video row and gets a LoadingDialog. The test then logs in with CourseTests.logIn(context, server, phone) and taps again. Before all that, it has to call CourseTests.enableClicks(). Expanding the paid row is a bare performClick followed by shadowOf(Looper.getMainLooper()).idle(). TranscriptTest does the same registration flow on its own: captcha, register with DeviceUtils.encrypt("secret1"), login, then filling in UserPrefs. InfoPagesTest wraps the click-and-idle pair in a helper whose comment says the idle lets ButterKnife's click debouncing re-enable itself. That is probably also why enableClicks exists.

I'll route everything through TestSupport instead. TestSupport.register(server, phone, password) followed by TestSupport.logIn(phone, password) replaces the per-class login. TestSupport.click(view) replaces the hand-written click-and-idle pairs. I'm splitting register from logIn so the password is stated explicitly in each test. With the debounce handled inside click, the enableClicks call goes away, and the Looper import in this file is no longer used. Still, I need to check that each performClick I leave in place does not depend on the earlier enableClicks, for example the second tap on video row 0 that follows a login. The test should still pin the same behaviour: the free row starts PlayActivity with the media URL, and the paid row shows a showing ConfirmDialog.